Track's lane handling (saving lanes to JSON, clearing lanes, and applying the owner's event to every lane after relinking) is written against an iterator type that PathList's `iterator()` no longer returns. Track should walk its lanes with what PathList actually provides, and behave exactly as before.

Track declares a `PathIterator` from `lanes.iterator()` in three places. One is `saveLanes`, which builds a JSON array. Another is `clearLanes`, where nodes are cleared before paths are dropped. The third follows `relinkLanes` when `owner` is non-null, and calls `applyEvent(owner)` on each path. PathList's `iterator()` now returns the result of `toBuilder()`, a `PathBuilder`, so all three declarations have to take that type. I could keep a separate `PathIterator` adapter wrapped around the builder, but that keeps two types doing one job. Retyping the local variables is simpler, provided `PathBuilder` offers the same `hasNext()` and `next()` calls that these loops use. I still need to confirm that.

The risky spot is `clearLanes`, which drops paths during or after the walk. Whether `toBuilder()` gives a live view or a snapshot probably decides whether removal still behaves correctly, and I need to check it. Other users of `PathIterator` elsewhere probably need the same retyping. Tests should pin down four things. `saveLanes` must output every lane in order. `clearLanes` must return the right count and leave the list empty. Each lane must receive the owner's event exactly once. Nothing must be applied when there is no owner.